The board item link labels call a truncation helper on Strings2, and that helper is being consolidated elsewhere. Link labels (note titles and link detail text) should keep truncating to the same length as before, but through the shared truncation routine, so that there is one place that defines truncation behaviour.

In BoardItemComposables, when a link's ordinal is 1 the label is the note title cut to 24 characters via Strings2.truncate, or fallbackTitle if the note is null. In the later branch, a non-null link.label is cut to 24 the same way, and a null label gives a null linkLabel. The need is to stop depending on Strings2 for this. The truncate routine on ReadingPromptBuilder is the one that gets used going forward, so I point both call sites at ReadingPromptBuilder.truncate. I leave the limit of 24 and the null handling untouched.

Before swapping, I still need to check that ReadingPromptBuilder.truncate takes a string and a maximum length in the same order. I also need to check whether it adds an ellipsis the same way Strings2 did. If it differs, the visible labels shift. Other Strings2.truncate callers probably need the same update. A test should pin the result for titles shorter than, exactly at, and longer than 24 characters, plus the null-title fallback.